The heartbeat period fields on TrackingInfo are called heartbeatPeriodSec and heartbeatTnsPeriodSec, but they hold milliseconds: the config mapper converts seconds before storing them. The misleading names invite unit bugs in HeartbeatTracker and any other reader. The fields should be named so they no longer claim to be seconds, and nothing about their values should change.

At present TrackingConfigMapper turns the config's seconds into milliseconds with toMillis. Zero or negative periods become NOT_VALID_VALUE. The results land in TrackingInfo.heartbeatPeriodSec and heartbeatTnsPeriodSec, and the mapper's own doc comment admits the "...Sec" names are wrong. HeartbeatTracker reads those fields. If one is missing, or equal to -1L, it uses DEFAULT_HEARTBEAT_INTERVAL. Otherwise it uses the value as it is. I'll rename the fields to heartbeatPeriod and heartbeatTnsPeriod instead of converting values back to seconds, because the tracker probably wants milliseconds for the Handler already.

The rename touches the data class, both construction branches in the mapper (and that stale comment), and the tracker. In the tracker I'll compare against TrackingInfo.NOT_VALID_VALUE rather than the literal -1L. That keeps the fallback tied to the same sentinel the mapper writes. It should behave the same, assuming the constant is -1L, which I still need to check. Other users of the old names, such as tests or other trackers, still need a look. A test should pin down that 30 seconds maps to 30000L, that 0 or negative maps to the sentinel, and that the tracker falls back to the default for the sentinel or a null trackingInfo.